The binding classes (the search bar, listing card, achievement rows, breathing screen and others) implement a separate click callback interface. They don't match the click listener type that actually dispatches their clicks. Every binding should implement the listener's own callback so that clicks reach the right handler through one consistent contract.

Right now LayoutEcommerceSearchBinding implements callbacks.ClickCallback and overrides onClick(int viewId, View view). It also imports com.melnelix.packages.zoomApp.ui.ClickListener. Other bindings still build a ZoomClickListener with this as the callback. The two names for the same role are drifting apart. The dispatching class is ClickListener, and its nested Listener interface expects _internalCallbackOnClick(int, View). That interface is what the binding has to implement for the listener to forward clicks into it. Keeping ClickCallback would mean either adapting between the two or keeping both alive, and that is just duplication.

So the class should implement ClickListener.Listener and rename the override while keeping its body. The switch on viewId, the null-handler drop and the unknown-id drop all stay as they are. The now-unused ClickCallback import goes. The same swap is needed in every binding, along with replacing ZoomClickListener constructions with ClickListener. It is probably worth checking whether anything still references ClickCallback. A test should confirm that clicking each of the four search buttons reaches the ClickHandler, and that a null handler does nothing.